The Prison Break enchant HUD drops the Energy Collector enchant. A pickaxe with "Energy Collector II" in its lore never shows that enchant in the Enchants panel, while other enchants such as Shatter do appear. Energy Collector is a real, known enchant, so the HUD should list it with its level like any other. A test should confirm this.

The lore-line parser in PrisonBreakEnchantHud discards any line whose lowercased text contains certain words before it tries the ENCHANT_LINE matcher. The list includes "cosmic energy" and also a bare "energy". That filter exists to skip stat lines that could look like "Name Level". The bare "energy" check also catches "Energy Collector II", so the enchant is thrown out before matching. I'll narrow that check. A line is rejected for "energy" only when it does not start with "energy collector". I'm not removing "energy" from the list, because other energy lines would then reach the matcher and could be misread as enchants. I'm also not adding a general allowlist, because only one known enchant runs into this. I'll update the comment to name the exception.

An edge case: the exception uses startsWith on the lowercased text. A line with leading formatting or text before the name would still be rejected. I should probably check whether lore lines reach this point already stripped of colour codes. The other rejected words, "cosmic energy" among them, are unaffected. In HudJobsTest, I'll add "Energy Collector II" to the pickaxe lore between Shatter III and Efficiency 5. The test should assert that the prisonBreak HUD draws "Energy Collector" and "II". The existing Shatter assertions and the check that the main HUD doesn't draw Enchants stay as they are.